Some of our Kotlin sources import a type a second time under an alias that hides what it is. In the Compose lambda cases class, `theme.AppTypography` is imported both directly and as `SpanStyleHolder`, and every typography call goes through the alias. That name suggests some separate span-style helper, which is confusing when reading or searching the code. The profile card has the same habit, importing `ColorToken` as `AppColor`. Please remove these misleading aliases so call sites use the real type names and read plainly. Runtime behaviour must not change.

Today this class imports `theme.AppTypography` twice: once plainly and once as `SpanStyleHolder`. The style-building sites all use the alias. These include the selected and unselected chip styles, the caption and heading styles, the button style, and the annotated-string body and bold styles. Each one calls `SpanStyleHolder.selectedStyle`, `bodyStyle`, `captionStyle`, `headingStyle`, `buttonStyle` or `style`, passing the `Typography` from `composer.consume(Z1_2.b)` along with the composer. The plain `AppTypography` import is already there, so the alias adds no capability. It only adds a second name for one object.

That second name is the whole problem. `SpanStyleHolder` reads like a distinct holder of `SpanStyle`s. Someone searching for uses of `AppTypography` misses these sites, and someone reading the code may go looking for a class that doesn't exist. The fix is to drop the aliased import and qualify every call with `AppTypography` directly. The surrounding `b1.N_2.a(...)` wrapping stays as it is, with the same colour tokens, the same trailing `16777214` argument, and the `.a` accessor on the bold style. Because `SpanStyleHolder` and `AppTypography` resolve to the same declaration, behaviour is identical.

I could instead keep the alias and rename it to something more accurate. But the unaliased import is already present, so any alias is redundant. Using the real name everywhere is the least surprising choice. I'll also leave the other oddly named references such as `b1.N_2`, `X1_2` and `Z1_2` alone. What they are is unclear, and renaming them is outside this cleanup.

The profile card file needs the same treatment. There `ColorToken` is imported as `AppColor`, and every `AppColors.colorOf(AppColor.X)` call becomes `AppColors.colorOf(ColorToken.X)`. That covers WHITE, BORDER, MUTED, PRIMARY, FOREGROUND and MUTED_FOREGROUND. Further files probably carry similar aliases, and I'll need a project-wide search for `import ... as` on these theme types to catch them.

On edge cases, I have to make sure no use of `SpanStyleHolder` is left anywhere in this class after the import goes. The compiler will flag any I miss as unresolved, so a build is the main check. I also need to confirm that no other import brings in a different `AppTypography` or `ColorToken` that would make the plain name ambiguous. `theme.AppTypography` and `theme.ColorToken` are already imported directly here, so the names resolve to the same symbols as before. `theme.AppShapes` and the other nearby imports remain untouched.

For tests, this is a pure rename at the source level, so I don't expect any new assertions. Existing screenshot or UI tests that render the chips, captions, headings, buttons and bold annotated text should give unchanged output. If there's a lint or detekt rule against import aliases, enabling it would lock in the cleanup and stop the pattern from coming back.